The home-page row classes and shopcart item adapters name their view-holder hooks createViewHolder, bindViewHolder and getRowType. RecyclerView's own adapter calls these onCreateViewHolder, onBindViewHolder and getItemViewType. The mismatch makes the row API harder to read and map onto RecyclerView. The hooks should follow RecyclerView's naming across every row type.

Today each row subclass such as PicTextRow overrides createViewHolder, which inflates its layout through inflateContent and wraps contentView in its own holder. It also overrides bindViewHolder, which ignores a null holder or one of the wrong type before casting. Some rows also override getRowType. I want to rename these hooks to onCreateViewHolder, onBindViewHolder and getViewType so the row API reads like RecyclerView's. Their bodies and signatures stay the same.

Because these are overrides, the abstract declarations probably live in BaseHomeRow and BaseShopcartAdapter and have to be renamed as well. Every caller also has to switch over, probably the adapter that dispatches to rows. Otherwise the @Override annotations fail to compile, or a stale name quietly stops being called. PicTextRow only needs the two holder hooks renamed.

A comment in MiddleBannerRow still mentions createViewHolder and should be updated. A test should confirm that each row's type still round-trips through getViewType and that binding still happens.